Auth rules do not apply to pages served on an explicit port. If a page is opened at an address with a port, such as port 8443, a rule whose pattern names that host and port is ignored. A method the rule excludes, such as x.getContainerID, is then not refused, when it should return code -1. Rules set through setConfig can also fail to take effect, because results resolved earlier keep being served. Rules must match the URL as it is written, port included, and a new config must decide the next call.

Both resolution paths in PermissionResolver build a normalized URL with Uri.Builder, passing the decoded authority to authority(). The builder probably re-encodes that string, so the colon before the port turns into an escape. The normalized URL then no longer matches a pattern like ^https://m\.example\.com:8443/page. The rule-domain lookup also calls extractRootDomain with the authority, so the port leaks into the root-domain computation and the lookup key probably isn't "example.com". I'll pass uri.encodedAuthority through encodedAuthority() so host and port go through unchanged. The lookup path will use uri.host. Rewriting the matcher or stripping ports would break rules that intentionally name a port. The other resolver path still derives its root domain from authority, and that needs a look.

The cache has two more problems. Both the single-rule path and matchAllRules write into the same ruleCache keyed by the bare URL. So a result from one path can be returned by the other. I'll prefix the matchAllRules entries, both get and put, with "all:" so the two results stay separate. The other path keeps its unprefixed keys. setConfig only swaps the map, and cached rules from the old config survive. Calling evictAll there makes a new config decide the very next call. URLs with no authority still return PUBLIC without touching the cache.

The test should open a page at an address with port 8443 and install a PUBLIC rule under "example.com" whose pattern includes the port and excludes x.getContainerID. Calling that method should then return code -1. That covers the authority encoding, the root-domain lookup and, since the config is set after the page loads, the cache eviction.